The Rockall calculator gives patients aged 80 or older 3 age points. The Rockall score awards 2 points for that age band. Every elderly patient's total is therefore one point too high, which can overstate their mortality risk. The age component should give 2 points from 80 up.

In RockallCalc, agedx is 0 when age is below 60, 1 when age is under 80, and 3 otherwise. That value is added to hemo, renalHep and diag to form scoreNum. The published Rockall scheme gives 2 points for age 80 and over, not 3, so the else branch holds the wrong constant. I only need to change that one value. The 60 and 80 cutoffs stay as they are, including the strict less-than comparisons, so age 60 still scores 1 and age 80 scores 2. The comment above the branch has to say 2. The comment about the maximum score also needs to drop from 12 to 11, because the age term now tops out at 2.

The output text still says a score above 8 is poor prognosis. That threshold belongs to the scale, not to the age bug, so I leave it. Other files probably need a look for any tests or help text that repeat the old 3-point value. A test should check ages 59, 60, 79 and 80, and confirm that a worst case in every component totals 11.